The transmitter-settings presenter, like several sibling presenters, explicitly casts its fragment to `BaseFragment<*>` before handing it to `BasePresenter`. The cast is noise and an unchecked runtime downcast. Presenters should pass their fragment straight through, and the unused import should go.

Today `TransmitterSettingsPresenter` takes a `TransmitterSettingsFragment` and calls `BasePresenter((view as BaseFragment<*>))`. It also imports `BaseFragment` only for that cast. The same pattern appears in `ProviewReceiverKeysPresenter`, `TransmitterCodePresenter`, `TransmitterEditCertificatePresenter` and `TransmitterEditCodePresenter`. The cast implies the concrete fragment type is not statically known to satisfy `BasePresenter`'s constructor. If that ever became false, it would fail at runtime instead of at compile time. I am clearing the cast from all five presenters together so they stay consistent.

Passing `view` directly only compiles if `BasePresenter`'s parameter type accepts `TransmitterSettingsFragment` as declared. That could be because the fragment extends `BaseFragment`, or because the constructor takes a broader type. I still need to check that. Only the constructor argument changes here. The separate `view as TransmitterSettingsContract.View` cast for `mView` is a different concern, and I am leaving it alone. A compile of the module is the real check. Beyond that, a quick test that each presenter can be constructed with its fragment and still registers its events would pin down behaviour.